The feed screens no longer compile. TopicCreateActivity now lives under the presentation.ui.activity.topic package, but this peboless feed screen still imports it from the old presentation.activity.topic location. The import has to point at the new package so the feed can open topic creation again.

This file imports TopicCreateActivity from com.brirelor.wakiex.presentation.activity.topic. The class now declares package com.brirelor.wakiex.presentation.ui.activity.topic, so the old import no longer resolves and the build fails. FeedSettingsActivity is already imported from the ui.activity path, so this import is the one left behind from the move. The fix is to change the import to the new package. I'm not adding a typealias or a forwarding class at the old path. Every caller can simply be updated, and a second name for the same activity would only make the split layout last longer.

The other feed screens and the gender input screen need the same kind of update, since InputUserInfoActivity moved too. The activity-launch usages in this file probably don't have to change, but they still need a look. Nothing here is worth a unit test. The real check is a full compile, plus a grep for any remaining presentation.activity.topic references.